Logging across the app goes through several different Logger classes. Each lives in a different package, and each has its own method names, such as log and debug. The app should log through Timber in every class, this map fragment included. That gives one consistent API and one place to control debug output.

MapReadyCallback's onMapReady currently imports Logger from debug.log and calls Logger.log("Map is not null") when the map is non-null, before setting the map type and flipping the two b() settings. Other classes do the same job with unrelated helpers. Some use util.log.Logger.debug, some log.util.Logger, some app.logging.Logger, some Log2.Logger. As a result, output can't be filtered or turned off in one place. I'll replace the call with Timber.d, which keeps the same message at debug level. I'll also swap the import for timber.log.Timber. I'm not wrapping or extending the old Logger. Consolidating onto one established library is the point.

The map behaviour itself must not change. The log call still sits inside the same null check, and the setMapType(1) and b() calls stay exactly as they are. Because the message is a plain string, there are no format-argument surprises. Timber only emits once a Tree is planted, probably in the Application class. That still needs a look, and the build still needs the Timber dependency. A test can do little more than confirm that onMapReady with a null map still does nothing and doesn't throw.